SXRAnimationController carries dead weight. It keeps a public reference to its node that nothing reads, and getGroupNames offers a sorted mode nobody requests. I want that unused surface trimmed so the class only does what callers actually rely on: track named groups in insertion order.

Today the controller stores the SXRNode passed to its constructor in a public final field, mNode. getGroupNames(boolean sorted) either copies the keys into a TreeSet or returns an unmodifiable view of the LinkedHashMap's key set. As I understand it, the only caller passes false, so the TreeSet branch is never taken. The field is public, so before dropping it I still need to search the project and confirm no one reads mNode directly.

I keep both the constructor's node parameter and the boolean parameter of getGroupNames, even though they become unused. That spares the callers any edits. The method now always returns the insertion-ordered unmodifiable view, and the doc comment should say the flag is effectively ignored. Once the TreeSet branch is gone, its import goes too. A test should add groups out of alphabetical order and check that getGroupNames returns them in insertion order. It should also check that modifying the returned collection throws.